Some comments in MissionSceneHandler name identifiers that do not match the code: headerNameTable, sideOffset and lastFightUnit. Anyone reading them has to guess what they mean. The comments should use the names the code actually has, so they describe the behaviour accurately.

The Javadoc on loadRoleImages says a header image is loaded only when the name is in headerNameTable, and headerImages[i] otherwise keeps its value. The table the code checks is probably headerNames, so the comment should say that. In the fighter setup block, the comment refers to sideOffset and lastFightUnit. The right-side placement is probably computed from stageGap, and the unit recorded there is activeUnit, so I am rewording both. What the comments describe stays as it is: the right side appends a unit, or with reuseFirstSlot it reuses slot 0 without growing the count, and the left side does not touch the recorded unit.

These are comment-only edits, so behaviour does not change and no test is needed. I still want to grep for headerNames, stageGap and activeUnit in the surrounding code to confirm the new wording names real fields. A similar cleanup of comments is happening in the loader and screen classes.